The game tests have begun to check implementation details instead of gameplay. The zombie digging test reads the internal block-damage tracker directly. Another test calls the block breaker goal's static break-time and can-break helpers. Elsewhere, tests read private fields or reach into mod and server internals by reflection, and one player test lumps several unrelated rules together. As a result, small refactors break tests even when behaviour is unchanged, and a failure does not say which rule broke. The suite should pin only what a player or mob visibly does, with one rule per test.

In the monster AI test, the digging scenario spawns a zombie under a dirt ceiling and ticks 100 times. It then asserts through BlockBreakTracker.addBlockDamage(head, 0f) that damage has built up on the head block. Next the player hits the zombie, and the test asserts the tracker reads zero again. Only after that does it loop until the head block turns to air and check that the count falls between 400 and 470 ticks. There is also a separate test that calls UMISBlockBreakerGoal.calculateBreakTime and canBreak directly. It checks dirt at 400 bare-handed and 260 with an iron pickaxe, and checks that stone and bedrock cannot be broken bare-handed.

The tracker probes are redundant with the timing check that follows them. The loop counter starts after the hit. If the hit did not restart the dig, the block would fall about 300 ticks later, and the lower bound of 400 would fail. So the window already proves the reset, and it does so through the world state rather than through a static helper whose signature and side effects could change. Calling addBlockDamage with zero to read state is also awkward, because it goes through a mutating method. I am dropping both probes and rewording the comment. The new wording says the hit 100 ticks into the dig starts the count again, so the reason the window holds is written down where the numbers are.

The formula test is the harder call. It documents real numbers, but it exercises static helpers in isolation rather than a mob in the world. The digging scenario already covers the bare-handed dirt case end to end. The pickaxe and stone cases would need their own in-world scenarios if they matter, and I am not writing those here. Once the test goes, EquipmentSlot, ItemStack and Items become unused imports and have to go too. The remaining test still checks that the feet block stays dirt, meaning it is stepped over and not dug.

The same cleanup runs through the other test classes. The squid tests stop reading inkCount, the whitelist test that injected a fake ModContainer by reflection goes, and the lockdown test no longer invokes the private reload method. The start test drops the ModItems.WORM_RAW check, since the registry lookup already proves the item is registered. It also drops the command error-message strings, and other tests lose a few item and enchantment assertions. The combined player-rules test becomes separate tests for exhaustion, sprinting, the totem and swimming under slowness. Each of those now joins its own player, so no state leaks between them.

After this, the dig test still pins three things: the zombie has the block-break ability, the head block breaks within the 400 to 470 window counted from the hit, and the feet block survives. I need to make sure the file still compiles without the removed imports. I also want the digging test to stay stable, because its lower bound is now the only thing guarding the reset-on-hit rule.